The home adapters tell the home screen what was tapped by passing bare integers: 5 for a banner, 8, 10, 12, 15, 18 and 20 for other items. Those numbers have to match the receiving side by hand. Each tap type should be referred to by one shared, named value so the adapters and the home screen cannot drift apart.

In HomeHeadAdapter, the banner click handler calls onHomeItemClickListener.onItemClick(5, banner). The sibling adapters do the same with 20 for recommendations, 18 for events, 15 for floor plates, 12 for broadcasts, and 10 or 8 for apps. The listener on the home screen probably switches on these numbers. Nothing ties the 5 here to that case, so a typo or a renumbering would silently send a banner tap to the wrong branch.

I'm making HomeFragment own these as named constants, since it is the receiver, and having every adapter import HomeFragment and pass HomeFragment.TYPE_BANNER and its siblings. The values have to stay exactly the old numbers: 5 for the banner, and so on. Otherwise the existing switch breaks. I still need to check that HomeFragment's switch uses the same constants and not the literals. A test should confirm that a banner tap reaches the banner branch with the HomeBannerVO.